When a service sets its own markdown file path and that file does not exist yet, persisting a markdown fails on the first run. A configured file should work the same as the default derived one: a fresh path should be usable right away, so that markdowns can be set, checked and removed.

Today the getter creates the empty file only inside the branch that derives the default path from the markdown directory and DEFAULT_FILE. If s_persistMarkDownFile was set explicitly through setPersistMarkDownFile, that branch is skipped and no file gets created. The comment already explains why creation matters: the FileInputStream in getInputStream() has to open the file on a first run. So a caller-supplied path that is not on disk yet probably makes that open fail. I will move the exists/createNewFile check out of the derivation block so it runs for either source. I keep the same RuntimeException wrapping, with the absolute path in the message.

A test should point the manager at a path that does not exist inside a temporary folder. It should check that the service is not marked down at first, then set the markdown, confirm it is there and that the file is non-empty, then remove it. It should reset the file to null afterwards.